The settings row presenter used by the outer adapter in SeekPreviewsLoadedHandler is written against unclear leanback names: it extends g0_2, overrides h and n, flips bare fields g and i, and imports a runtime.Intrinsics helper. It should be expressed with the standard public Leanback ListRowPresenter and RowPresenter API and the standard Kotlin Intrinsics. Behaviour stays the same: no shadow, no select effect, the same parent margin tweak and logging. This keeps it consistent with the other row presenters moving the same way.

Today SettingRowPresenter extends g0_2. Its h(ViewGroup) calls super, sets this.g and this.i to false, then works out a margin with dpToPx and applies it to the parent, not to the new row. Its n calls super and then logs. Nobody reading this can tell what h, n, g or i mean. Sibling presenters such as AnimatedRowPresenter and PaddedRowPresenter, and the item listeners, are moving to ListRowPresenter, RowPresenter.ViewHolder and Row. If this class stays on the old names it will stop compiling against the shared types, or stop overriding the real framework hooks. So I rename the class header and both overrides to createRowViewHolder and onBindRowViewHolder. onBindRowViewHolder still calls super first, createRowViewHolder still logs before calling super, and both keep their log text.

I use the public setters, setShadowEnabled(false) and setSelectEffectEnabled(false), rather than writing protected fields. The setters are the documented API and do not rely on field layout. The sibling presenters map their `i = false` to enableChildRoundedCorners(false), while here I take it as the select effect. That mapping still needs a look against the library before I rely on it. The Intrinsics import moves to kotlin.jvm.internal, and checkNotNullExpressionValue on getContext() stays as it is, along with the margin code after it. A test should pin down three things: binding a row through the outer adapter reaches both overrides, shadows end up disabled, and the parent receives the truncated margin.